The shared session values hold no place for the signed-in user's full name or for the support, about-us and terms page addresses. Screens cannot show the name or open those pages without fetching them again. Secondary screens also read the wrong header picture. The session should carry these values so every screen can use them.

Endpoints (Global.endpoints) holds the API addresses, sessionToken, userId, the credit balance and several header bitmaps: photo, profileImage and avatarBitmap. It has no field for the user's name and none for the links returned by api/users/links. Probably the patient home loads these values and has nowhere to keep them for other screens. I am adding fullName and supportPage, aboutUsPage and termsPage. Each starts as an empty string rather than null, so a screen that reads them before loading sees "" and avoids a null check.

The header screens (dashboard, my admissions, cancel admission, account details) currently read Global.endpoints.photo. The patient home fills logo and profileImage, so these screens need to read profileImage. The class comment should say that, and that the logo stands in while there is no picture. A test should check that the new string fields default to "" and that the headers read profileImage.